Our Compose screens read the current theme's colours and typography through a holder class called `ComposeScreens3`. The name says nothing about what the class provides, and it looks like a numbered screen file rather than the app's theme source. Anyone reading a text call has to look the class up to learn that it supplies theme colours and text styles. I'd like this holder to have a clear, descriptive name that says it is the source of current theme values, used the same way at every call site. Nothing about how any screen looks or behaves should change.

Right now every text element in this file gets its style, and most get their colour, from `ComposeScreens3`. The notification section card does it for its two section titles and upper-cased captions, and its container background colour comes from `currentColors(composer).z(composer)`. The verification screen does it for its title, its description and its resend timer. Each call passes the composer to `currentTypography` or `currentColors`, then picks a field such as `f`, `k`, `d`, `h` or `i`, or a colour getter such as `Q`, `P`, `R` or `O`. The calls themselves are fine. The trouble is the class name, which tells a reader nothing about what they get back.

I'll rename the holder to `AppThemeValues` and update every reference. The other files that use it follow the same pattern, for example `AppUtils`, `PreviewLambda`, `ConnectionStatusLambda`, `IndexedAction` and `WeighingComponentsKt`, and they need the same edit. More files reference the class than these, so the class declaration and the rest of the call sites have to move together. A search for the old name should come back empty when I'm done. This is purely a naming change. The method names `currentColors` and `currentTypography` stay, and so do the fields and getters picked off their results, so every text call keeps the same arguments and flags.

One option would be to keep `ComposeScreens3` as a thin forwarding alias, perhaps deprecated, so call sites could move over gradually. I don't want that. It leaves two names for the same thing, and the confusing name stays in use because nothing forces anyone off it. Another option is a static import that hides the class name at the call sites. That reads shorter, but the call sites would no longer show where the theme comes from, and the holder still has a bad name wherever it is declared and imported. A direct rename keeps things explicit: every use says where the value comes from.

There are a few edge cases to check. In the section card, the caption upper-casing with `Locale.ROOT`, the `x0e.n0` blank check and the `composer.a0`/`composer.q(false)` group calls sit right next to the edited lines, and I have to leave them alone. The resend timer still tags its modifier with "timer_text", which UI tests probably rely on, so that string must not change. I also still need to check whether anything refers to the old class name as a string, such as reflection, keep rules for the build's shrinker, or documentation. A compiler won't catch those.

Since the rename touches many files, the compiler is my main safety net. Any reference I miss will fail the build rather than fail quietly at runtime. I'll let a full build confirm that no `ComposeScreens3` symbol is still referenced, across all modules and source sets, including preview and test sources.

For tests, nothing new is needed to describe behaviour, because there is none to change. What matters is that existing screenshot or Compose UI tests for the notification section, the verification screen and the other affected composables still render the same colours and text styles. The test that finds the timer by its "timer_text" tag should still find it. A simple source check that the old class name no longer appears anywhere would pin down that the rename is complete.